The IDE action on the text-input dialog's field, pressing Done or Enter, is tied to a custom PinDialog. Its controller exposes a button field. The project is moving to the standard AppCompat AlertDialog for this dialog. Done should still confirm the dialog exactly as tapping its OK button does.

Today EditorActionHandler holds a PinDialog and, in both its mode 0 and default branches, calls performClick on owner.controller.button. The dialog that ThemedActivity's showTextInputDialog builds is becoming an androidx.appcompat AlertDialog with a positive OK button, which comes from builder.show(). It has no controller.button field. So the handler has to accept an AlertDialog and find the confirm button through the public API. I use getButton(DialogInterface.BUTTON_POSITIVE), which is the button the positive click listener sits on. This avoids reaching into dialog internals.

getButton only returns a view once the dialog has been created. That holds here, because show() runs before the listener is attached. I keep the mode switch as it is, with both branches doing the same click. The call site in ThemedActivity has to construct EditorActionHandler with the AlertDialog. Any other users of the old constructor still need a look. A test should check that an editor action on the field fires the positive listener and that the handler returns true.